When the JVM search wizard is opened with a top-level window as its parent, the search dialog is not owned by that window. It comes up ownerless, or owned by the wrong window. It should always belong to the window it was opened from, so that modality, stacking and placement behave as expected.

The wizard builds its JDialog with SwingUtilities.getWindowAncestor(parent) as the owner. That method starts looking at the component's parent, not the component itself. So when the caller passes a Window, such as a settings dialog or the main frame, the window itself is skipped. A top-level frame has no parent, so the owner probably becomes null. An owned dialog probably resolves to its own owner instead. Either way the application-modal search dialog is attached to the wrong window.

The smallest fix is to check first whether parent is already a Window and use it directly. Otherwise I fall back to getWindowAncestor as before, so callers that pass an ordinary component inside a window keep today's behaviour. I don't want to change the method signature or the callers. A test should open the wizard with a JFrame and with a JDialog as parent, and check that the dialog's getOwner() is that same window. It should also check that a nested component still resolves to its enclosing window.